In JbInnerEventAdapter, createAdapterClass wraps its whole body in a try block whose only catch takes any Throwable and throws it again unchanged. The wrapper does nothing. It adds a level of indentation, hides the real flow of the method, and invites readers to wonder whether some handling is missing. The method should read as plain straight-line code. It must behave exactly as it does now: the same anonymous-class text, the same "<es>" property key, the same choice between adapter class and listener interface, and the same exceptions reaching callers.

Today createAdapterClass calls super.createAdapterClass(). It then builds text of the form "new X() {}", where X is the adapter class's qualified name or, when there is no adapter, the listener type's name. It registers that text as a property setting keyed by the event set name plus "<es>" and takes the anonymous class from the resulting JbPropertySetting into clazz. Finally it calls initializeInterfaceMethods only when adpClass is null. All of this sits inside try { ... } catch (Throwable t) { throw t; }.

That catch clause adds nothing. Under Java 7's precise rethrow, rethrowing a caught Throwable from a catch parameter that is never reassigned lets the compiler see only the exceptions the try body can actually throw. So removing the wrapper leaves the method's throws signature and runtime behaviour unchanged. There is no logging, no wrapping and no cleanup to keep. The clause is probably left over from some earlier intent, but that does not matter for the change.

I am not adding a real handler or a finally block. The code suggests no reason for either, and catching errors here would change what callers see. So I keep every statement and every comment in the same order and only drop the try/catch and outdent the body one level. I am deliberately leaving some oddities alone: the redundant parentheses, the StringBuffer, and the local ps that shadows the field ps, which the comment says is intentional. Touching any of these would enlarge the change for no behavioural gain. I also have to check that the body builds under the project's source level. If it were compiled below Java 7, the rethrow would previously have needed a throws Throwable. Because the method declares no throws clause, the body must already be compiling with precise rethrow, so removing the wrapper is sound.

Nothing else should need to change. A test would still be useful to pin down the behaviour. With an event set that has an adapter class, the setting text should be "new <adapter>() {}", the key should be "<name><es>", and interface methods should not be generated. Without an adapter, the listener interface name should appear and initializeInterfaceMethods should run. An exception thrown by subcomponent.addPropertySetting should still reach the caller unchanged.